When the SMSC is started from the GUI, the whole window freezes while it waits for SMSC clients to bind, which can take as many seconds as the configured timeout. Sending an SMS can freeze it in the same way. The interface should stay responsive during startup and sends, and failures should still appear in the log area and the logger.

Today every public method of SMSCModuleWrapper queues its work with SwingUtilities.invokeLater. The init work blocks while it waits lTOWait seconds for clients to bind, and send does network round trips. Both run on the Swing event thread, so painting and input stop until they finish. I'll run init and send each on its own new Thread instead. Each is a one-off long wait, so a plain thread is enough and I don't need an executor or a SwingWorker. The other methods stay on the event thread because they are short. The try/catch blocks move with the work unchanged, so errors still reach the log area, and setSmscStatus still gets "Stopped" on a failed bind. MobileMoneyGUI.writeToLogArea and setSmscStatus are now called from worker threads. I still need to check that they marshal onto the event thread, and fix them if they don't. I'll also update the class Javadoc to match.

The tests can no longer rely on waitForEventThread to mean that the work is done. They need to poll until smscStatusField or logArea shows the expected text: "Started" after both binds, "Stopped" after shutdown or after a bind timeout, and the "<-- To …" lines after a send. The tests should pin down that the status and log still update correctly when the work runs off the event thread.